When a request or response body has no known length, such as a chunked transfer or a missing Content-Length header, reading it in WebServer never succeeds. The code waits for a positive length that never arrives, gives up after about ten seconds, and returns an error result. Such bodies should be read completely and returned normally.

Right now the read loop asks `ht.getContentLength()` for the length, clamps anything above `Integer.MAX_VALUE`, and reads once the value is positive. If it is not positive, the loop polls every 10 ms and throws after more than 1000 empty polls, which the callers turn into an HTTP error. A chunked or header-less body probably reports a negative length, and that never changes. So such requests always stall for about ten seconds and then fail, even though the data is sitting in the stream.

I want to handle `length < 0` right at the top of the loop, before the clamp. In that case I read `inputStream` into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, then return the bytes. Reading to end of stream is the only way to find the end when no length is given. Zero keeps its current polling behaviour, because a zero length may still become positive later. A test should pin down that a chunked body comes back intact, that an empty stream with unknown length returns an empty array rather than an error, and that a body with a positive Content-Length is still read as before.